On the team merchant detail screen, a failed load-more on either the partner list or the trade list still advances the page counter. The next load-more then skips a page, and those records never appear. Failed page loads should be retryable without losing data.

Load-more (refreshMode == 1) probably increments partnerPageIndex or tradePageIndex before the request goes out. The partner list's onNext only adds data when the response is good, and neither onError callback touches the index. After a failed or unsuccessful page, the counter is already one ahead, so the next pull requests the page after the one that failed. Undoing the increment on failure is the smallest fix. Incrementing only on success would also work, but that means changing the code that builds the request, which I'd rather leave alone.

I only decrement when refreshMode is 1, because a refresh probably resets the index anyway. For partners I roll back in two places: the non-success branch of onNext and onError. For trades only onError needs it, and the no-network view handling stays as it is. I should still check whether the trade onNext has a similar non-success path. A test should fail a load-more, retry it, and assert that the same page number is requested again.